Several controllers still cast values that are already typed. Examples are the selection-model results from tables and combo boxes, and the elements of typed product lists. The casts add noise, IDE "redundant cast" warnings pile up, and they make it look as if the collections were raw. We want these redundant casts gone, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In the additional-field selection dialog, the selection listeners call getSelectionModel().getSelectedItem() and cast the result to AditionalField or AditionalFieldDetails. The listeners are declared with ObservableValue<? extends AditionalField> and ObservableValue<? extends AditionalFieldDetails>, so the tables are probably generic over those types, and getSelectedItem() already returns the right type. The loop that checks whether a field already exists on the product also casts each element of getListAditionalFieldDetailsProduct() to AditionalFieldDetailsProduct. That list is probably declared with that element type. If so, each of these casts does nothing. The department combo box in the stock card controller has the same pattern.

I am just dropping the casts. I am not reworking the listeners, for example to use the after parameter, because that would widen a purely cosmetic cleanup. Once a cast is gone, the compiler is the check. If any table, combo box or list turns out to be raw, it will fail to compile and I will need to type its declaration properly. The null behaviour stays the same. A null selection was assigned as null before and still is, and getDepartmentID() on an empty combo selection would throw either way. No new test is needed. A successful compile and the existing dialog behaviour confirm it.